The Baidu location listeners on the home fragment, the location screen and the three map screens each repeat the same three-way check for a failed location fix. This duplication can drift out of sync. I want one shared definition of a failed fix that every listener uses.

Right now each `onReceiveLocation` in `HomeFrag`, `LocationAct`, `MapChangeAct`, `MapHomeAct` and `MapHospotalAct` compares `getLocType()` against `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException` inline. Most of them use an early-return form. `HomeFrag` uses the negated form, a chain of `!=` joined by `&&`. If we ever decide another type counts as a failure, someone has to edit all five places and keep the polarity right in each. Those listeners already reach an `appUtils` instance, so a public instance method on `AppUtils` fits best. A static helper in some new class would break with how the screens already call `AppUtils`.

The helper returns true for a failure. It does not return true for a success, so that the four early-return sites read naturally. `HomeFrag` negates the result. Its De Morgan form is equivalent, so its behavior should not change. The null check stays at each call site, ahead of the helper call, because the helper dereferences `location`. A test should confirm that exactly those three types report a failure, and that other types, such as a GPS or network fix, do not.